On the background categories screen, pressing Next always opens the background picker with "Animal", whatever category the user last tapped in the grid. Next should carry over the category most recently tapped. It should fall back to "Animal" only when nothing has been tapped yet.

In CutPasteBackgroundThumbActivity, the `position` field is never assigned, so it stays 0 and Next always sends "Animal". The grid adapter's tile click handler builds its own intent from the tapped `position`, but it never reports that position back to the activity. The simplest fix is for the adapter's onClick to write the tapped position into the activity's `position` field, casting `mContext` to the activity. That keeps the adapter as the one place that knows what was tapped. I'll also update the field's comment to describe the new meaning and the "Animal" default.

BackgroundTest has to change too. It taps the Forest tile, then presses Next and expects "Animal", which pinned the old behaviour. It should now expect "Forest" after Next, which proves the tapped category carries over. The untapped default of "Animal" is probably worth its own check.